Several activities colour the status bar by calling getColor on a helper class named setHeaderTitle. The name says nothing about what the call does, which makes the status-bar setup hard to follow and maintain. These screens should resolve R.color.colorStatus through the standard AndroidX support call.

InternetInquiryActivity adds the system-bar-background flag and clears FLAG_TRANSLUCENT_STATUS. It then passes setHeaderTitle.getColor(this, R.color.colorStatus) to setStatusBarColor. The call has the same shape as ContextCompat.getColor(Context, int). androidx.core.content.ContextCompat does this job plainly and is the documented way to read a colour resource across API levels. I will swap the import and the call, and leave the window flags and their order as they are. The status bar still has to end up with the same colorStatus value.

The same pattern sits in many activities, including InshuranceInqueryActivity, WalletToWalletAuthActivity, PayBillPenaltyActivity, StartHealthActivity and CharityActivity. Each one gets the same swap so no screen depends on the unclear helper. I still need to check that setHeaderTitle has no other callers before anyone thinks about removing it. I also need to confirm that androidx.core is on the classpath. A UI check should confirm the status bar colour is unchanged on each screen.